Players who have no lobby recorded yet, or whose lobby place has since been removed with /sm remove, hit errors. This happens when they run /lobby or /fly, and when the lobby rules run on movement, damage or the periodic tick. These cases should behave as if the player has no lobby: flight just toggles, and no error appears.

The per-player PlayerProperties keeps the lobby only as a name, and the code looks that name up in places without checking it is still there. In the /lobby handler, pp.lobby.isEmpty() is called even when lobby is null, which throws for a player who has never been in a lobby. SetFlymode checks for null and empty but then calls places.get(pp.lobby) and uses the result. Once the place is removed, that lookup comes back null and the next dereference fails. The listener paths have the same gap: they guard null, and one also guards empty, but none checks that the place still exists.

Clearing pp.lobby on every player when a place is removed would be an alternative. It misses offline or stored data, though, so I guard at each use with places.containsKey. In SetFlymode a missing place falls through to the plain toggle. The test should remove the lobby place, have a flying-permitted player run /fly, move, get hurt and let ticks pass. It then asserts that flight gets enabled and that no error is logged.